The row and column layout-policy helpers that launcher composables call are still named `fz0` and `sj`, which says nothing about what they do. Call sites should read clearly as row and column policy lookups, so screen code like the launcher content and app item is easier to follow and maintain.

Today the launcher screen content gets its row measure policy from `fz0.a(spacing, verticalAlignment, composer)`. It gets its column policy from `sj.a(zi0.b_2, w3.R, composer)`. The app item composable makes the same `sj.a` call for its clickable column. Both return an `ej0`, which the surrounding composer group code then uses. The calls themselves are fine. The trouble is that the owning class names are unclear, so someone reading the screen code cannot tell that one builds a row policy and the other a column policy. That matters more because the two sit next to each other with nearly identical composer bookkeeping.

I'm renaming the owning classes to `RowPolicies` and `ColumnPolicies`. I'm keeping the `a` method signatures and arguments exactly as they are, so behaviour doesn't change. Every caller has to move together, and these two files are probably not the only ones. Other composables that use the `fz0` or `sj` helpers still need a look. Since this is a pure rename, compiling the project and running the existing UI checks should be enough. The layouts should produce the same policies as before.